The one-login code reports results to callers with hard-coded numeric codes and message strings, scattered across several classes. These can drift from the SDK's shared, documented code definitions in GYManager, and nobody can tell from a bare number what it means. The one-login paths should report codes that come from that shared table, so the numbers callers receive stay consistent and readable.

Right now OneLoginManager reports results with bare literals. When the OneLogin classes fail to load, it reports 10012 with "缺少核心依赖库". checkELoginInit reports 30004 when init has not succeeded. The verify result callback reports 30000 on status 200 and 30007 otherwise. PreTokenListener, OneLoginResultListener, PreTokenCallback and SdkBootstrap's dispatch switch do the same. Some numbers are already overloaded: 10015 is sent as "接口调用异常" from PreTokenCallback and also handled as a captcha case in the switch. That is the kind of confusion named constants should make visible. I'll import GYManager.MSG and use its named codes at each call site, including the missing-library message text from the table. I'll keep the "一键登录未初始化" text as it is and change only its code.

The risk is that a constant's value differs from the literal it replaces. Integrators switch on these numbers, so a silent change would break them. Before switching, I need to check each constant I pick, for example E_LOGIN_OTHER_ERROE for the uninitialised case and E_GET_PHONE_VERIFY_ACCESSCODE_FAIL for the failed verify. I also want to make sure its meaning fits the path. A test should pin the code delivered on each path: missing library, not initialised, status 200 and non-200.